When every ad network is capped, the scratch screen falls back to a Unity ad. The double-coins reward from that fallback should be applied exactly once, both on the first card and on the next card in the same session. Today a later fallback ad probably credits the win more than once.

ScratchActivity reaches the Unity fallback in two places. One is the branch where dataResponse's size equals adNetworkPriority, which sets placementID to "video" and network_id to 6. The other is the else path that loads "Tier_1_Interstitial". Both build a fresh NewUnityAdsdk(this, true), then call load and displayAd on it. Each construction probably registers its own callback with the Unity SDK, tied to the activity that made it. When the next card's ad finishes, the callbacks left by earlier instances probably fire as well, so the reward is doubled again or reported twice.

My plan is to use the single app-wide App.appInstance.appInstance.unityAdsSdk at both sites. I prefer that to tearing down each instance's listener in onDestroy, because that approach is easy to miss and still races with ad callbacks. The shared instance still needs a look: it must not hold on to a stale activity, and its reward must reach the current ScratchActivity. The odd double appInstance chain is unclear, but it is the existing accessor. A test should cap every network, then watch the ad on the first card and on the next one. Each time, coins should rise by exactly 2 × coin_win and HomeScreen.coinWin should equal 2 × coin_win.